The QQ login callbacks in JTLogin contain small bits of redundant code. A temporary variable is assigned once and then copied straight into a field, and a response that has already been cast to JSONObject gets cast again. This is noise that static analysis flags. The same cleanup is wanted across the other login and settings screens, with no change in behaviour.

In the login listener's doComplete, the code reads "openid" into a local string and then copies that local into mOpenID. In the user-info onComplete it does the same with "nickname" into mNickname. Each of these locals is used only for that single copy, so I can assign optString directly to the field. The value is the same, and optString still returns an empty string for a missing key, so the later mOpenID.trim() check behaves as before. In the base listener's onComplete, response is already held as jsonResponse after the null and empty checks. Passing jsonResponse to doComplete avoids a second cast of the same object.

Login carries identical listener code and needs the same edits. This is a redundancy sweep, so I'm also dropping an unused bucketName local in ImageSelect, an extra cast in WXEntryActivity, and the pointless toString() on getString results in Set. A regression check needs to confirm that a QQ login still fills mOpenID and mNickname and stops at the empty-openid toast.